The home screen's status banner doesn't build against the app's current model and Compose runtime. It still expects the older arrival-state types and the older composer and node-setter API. It should render from the app's arrival-notice model instead:
- a closed day, with an optional reason and next service date;
- "connecting";
- the server out of reach, with the last update time when one is known;
- offline, with a retry button that runs the caller's callback.

It should switch correctly between these states in place. Without this, the banner can't be shown or tested on the home screen.

Today `HomeBannerContent` is written against `ArrivalSource` and its cases:
- `ScheduledArrival`, carrying a `NoServiceInfo` with `reason` and `nextDate`;
- `ConnectingState`;
- `TimeArrival` with `lastReceived`;
- `NoArrival`.

It builds its column and row nodes with `ComposeUiNodeSetters`, `MapNodeBinder.set`, `composer.compoundKeyHash`, `composer.currentLocalMap()` and `startReplaceGroup`. The caller I'm wiring up passes an `ArrivalNotice` and an `Effect2` retry callback. It then stores a kind-1 `HomeBannerContent` as the restart block. So the constructor parameter types and the field have to become `ArrivalNotice`, both in the two-argument and the three-argument form.

The fix is a straight retargeting, not a redesign. The case mapping becomes:
- `ScheduledArrival` becomes `ClosedNotice`, whose `day` is a `ClosedDay`, reading `note` and `reopenDate`.
- The connecting case is `NoSchedule.INSTANCE`.
- `TimeArrival`'s field is `time`.
- `LocalizedFormatter` becomes `StatusTextFormatter`, both for the resources scope and for `formatTime`.

On the runtime side:
- Node plumbing moves to `ComposeNodes`: `nodeFactory`, `setState`, `setLocalMap`, `setKeyHash`, `refreshNode`, `setEffect`.
- Binding goes through `MapNodeBinder.bind`.
- The key hash comes from `compositeKeyHashCode`, and the local map from `getCurrentCompositionLocalMap()`.
- `ParseUtils.resolveEffect` replaces `materialize`, and `Modifiers.padding` replaces `Placeholder.padding`.
- The row arrangement comes from `Alignments.START_ARRANGEMENT`.
- `Unit` now needs an explicit import from kotlin.

I could restructure the branching, for example a sealed `when` over the notice type. I'd rather not. The existing shape already gives each state its own replace group key, so switching states replaces slots instead of reusing the previous branch's. That is exactly the in-place switching behaviour I need. I keep every group key integer as it is and only swap `startReplaceGroup` for `startReplaceableGroup`. The `shouldExecute` skip on the flags and the create-or-`useNode` logic stay the same, as does the closing `endGroup(true)`.

Edge cases are mostly in the closed-day branch:
- With no note, the localized no-service text is shown. If a reopen date exists, it is the variant with the date.
- With a note, the last character of the trimmed text picks the resource. The untrimmed note is what gets formatted. When a date exists, the next-service text is appended after " · ".
- For the server-down state, a null `time` shows only the headline.
- Any notice that isn't one of the handled cases still falls through to `ErrorLogger.unreachable()` and returns null. I'd like to confirm `ArrivalNotice` has no case beyond these four, so that path really is unreachable.
- The offline row reuses the column's node factory and setters. Its hint takes weight 1 of the remaining width beside a 48-unit button.

Other pieces move with this. The caller enters a restart group, invokes kind 0 and stores the kind-1 instance on the returned scope. Kind 1 re-enters `HomeBanner.show`, so the two have to agree on argument types. `TypographySet` lookups via `ThemeColors.themeColorsKey` are untouched. The string resources referenced are unchanged, but I should check the formatter's resources scope still exposes `resources`.

A Robolectric test should host the banner in an activity and drive a mutable notice state, idling the main looper after each change. It should then collect the `TextView` texts and assert:
- the connecting text for `NoSchedule`;
- the three closed-day variants: note with date, date only, neither;
- server-down with and without a last update time;
- the offline layout's three texts.

Finally it should click the clickable retry container and check that the callback ran exactly once. The date text should be built with the same `StatusTextFormatter` over the activity's resources, so the test doesn't depend on locale formatting.